The Rx callback adapter class is named FunctionAdapter2, and one caller even imports it under an alias as FunctionAdapter. The "2" suffix carries no meaning. It should simply be called FunctionAdapter everywhere it is defined and used, so imports read consistently and no aliasing is needed.

Right now this click listener imports app.folder.FunctionAdapter2. It wraps a RefreshResultCallback in FunctionAdapter2(28, …) and hands that to a LambdaObserver that observes viewModel.syncRequests on the main thread. The adapter's behavior is not the issue. Its doc comment says every branch passes the value to the callback unchanged, so the kind argument does not change what accept, apply or test do. The only problem is the name. Several packages (app.folder, app.mail.folder, app.sidemenu) each define a class with this suffixed name. One file already imports it "as FunctionAdapter" to hide the suffix.

I'm renaming the classes themselves rather than adding typealiases. Aliases would leave two names in use and keep the confusion alive. Because of that, every importer has to move together: this listener, the read views and modules, DeviceIdManager, WriteToCcBccView, SpamCheckHandler, MailUtils, the fadeOut extension, and the FunctionAdapter2Internals reference in a doc comment. After the rename I still need to search the project for any leftover FunctionAdapter2. Nothing changes at runtime, so the check is that the project compiles and the existing refresh and sync behavior stays the same.